When a screen's view model emits the same event twice in a row, QuestionnaireScreen and other screens handle it only once. Two identical NavigateBack events pop the flow a single time, and a repeated ScreenResult is lost. Every emitted screen event should reach the flow engine, so that repeated user intents are not silently dropped.

QuestionnaireScreen collects model.screenEvents inside LaunchedEffect(model). Before collectLatest it runs the events through distinctUntilChanged. That operator suppresses any event equal to the one just before it. For object-like events such as NavigateBack, or for equal ScreenResult values, a legitimate second emission therefore never calls engine.navigateBack() or engine.accept(). The comment even describes this as intended. But deduplication belongs to the model, if anywhere. Doing it at the collection site hides real repeats and makes behaviour depend on equals().

I'll drop the distinctUntilChanged operator and its import, and reword the comment so it mentions only collectLatest cancellation. I'm keeping collectLatest deliberately. A newer event still cancels unfinished handling of the previous one, which is a separate concern. The same pattern appears in many screens, including RoomCreation, Notifications, Verification, GlobalSearch, Signup and others, so each one needs the same edit. A test should emit NavigateBack twice and assert that navigateBack is invoked twice.